The step screens for P7b, P7c and P8a still cast every findViewById result to Button explicitly. With current SDKs findViewById is generic, so the casts are redundant noise, and lint or the IDE flags them. I'd like these activities tidied to the modern form without changing behaviour. The comment about what fails at startup should still be accurate afterwards.

Right now onCreate in P7bSchritt5Activity calls setContentView and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each one uses an explicit (Button) cast on findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I'll drop it and assign directly. The generic version still casts internally, so an id that points at a non-Button view still fails at the assignment, and a missing id still yields null and fails at setOnClickListener. Startup behaviour is the same.

That means the comment, which says "the cast or the setOnClickListener call fails", now names a cast that isn't visible in the code. I'll reword it to say "the assignment". The same edit applies across the sibling step activities, such as P7bSchritt3 and 4, P7c and P8a, so the pattern stays consistent. The Button import should probably stay, because the fields are typed Button. Nothing new needs a test. Launching each screen and tapping its buttons confirms the wiring still works.